The booking response model's flag that marks an entry as belonging to the artist side is being renamed, so that it reads as a boolean and matches Kotlin naming for such properties. The artist booking view model still sets the old property name when tagging the pending, confirmed, quoted and past lists. It has to follow the rename, or it will no longer compile.

The view model loads four paginated lists: pending, confirmed, quoted and past bookings. For each non-null `booking` list in a response, it loops over the entries and sets `artist = true` on each one. It then appends them to the list already held in the matching LiveData. The confirmed, quoted and past branches also post `bookingTotal` first. The boolean on the booking model is being renamed to `isArtist`, so all four assignments have to use the new name. Nothing else in this file needs to change: the null-list early exit, the appending into `pendingBookingLiveData`, `confirmedBookingLiveData`, `quotedBookingLiveData` and `pastBookingLiveData`, and the total posting all stay as they are.

The rename is probably done in the model class itself. Any serialization name should stay the same so the JSON mapping does not break, although this flag looks like it is set on the client. I still need to check the adapters and any other view models or layouts that read this flag, for example a user-side booking view model, and update them as well. A test should confirm that every booking loaded through each of the four calls comes out with `isArtist` true, and that a null booking list posts nothing to that list.